Two tests in the CollectListActivity test class, the search test and the delete test, both start with the same four-step setup: save "cat", save "dog", open the list, and wait until two rows show. The copies can drift apart when one is edited. The setup should live in one place so both tests stay in sync, with no change to what they check.

Right now searchListsOnlyTheNotesThatContainTheText and deleteTakesTheRowOutOfTheDatabaseAndTheList each begin the same way. They call save("cat") and save("dog"), then open(), then assert that Host.await reports showsRows(2). Only after that do they differ, one calling search("ca") and the other tapping the delete button on the first recycler child. I'll move that shared prefix into a private helper in the test class that the two tests call first. I'm not putting it in the @Before method, because that method only builds the activity with Robolectric. Other tests probably need an empty or different starting dataset, so seeding there would change what they see.

The helper has to declare InterruptedException because Host.await is called inside it. Both callers already declare throws Exception, so they need no other change. The assertTrue on showsRows(2) stays inside the helper, so a failed setup still fails the test at the same point. The order of saves stays cat then dog. That order matters to the delete test, which expects "dog" to remain after tapping row zero. Both tests keep their existing assertions, and no new test is needed.